The dialog click listener shared by the crop page and the full-view page is hard to read. Its constructor parameters and the click index carry meaningless names (i, obj). The click handler copies fields into locals for no reason. The toasts pass a bare 0 for duration. The delete branch also holds a stray static read and a pointless getClass() call. I want this class cleaned up so the intent is obvious to the next reader. Behaviour must not change: same dialogs, same toasts, same delete and navigation flow.

DialogActionListener keeps a mode and a target and switches on mode in onClick. Mode 0 works with a CropPage: it removes the lasso view when one is bound, then either runs removeBackground or shows an internet toast, or else sets the home bitmap. Mode 1 finishes the owning CropPage of a DialogHolder. The default branch deletes the FullViewPage image and navigates back to the creations list. The code works, but it reads badly. The constructor takes (int i, Object obj). onClick shadows the mode field with a local of the same name and copies target into obj. The default branch reads FullViewPage.defaultValue into a local it never uses and calls fullViewPage.getClass() on a value that is never null-checked elsewhere. The toasts pass the literal 0.

I'll rename the constructor parameters to mode and target and the click index to which. I'll drop the local copies and refer to the final fields directly. Since both fields are final, that is behaviourally identical. I'll delete the unused defaultValue read and the getClass() call. The only side effect getClass() has is a null check on the cast result. A null target would fail on the next dereference of imagePath anyway, so nothing observable changes apart from where the exception would surface. Replacing 0 with Toast.LENGTH_SHORT keeps the same value. Dropping the FullViewPage.defaultValue read might affect static initialization order only if FullViewPage had not yet been loaded, which cannot be the case when we already hold an instance.

No other code needs to change. Tests, if any, should pin the three branches. Mode 1 finishes the holder's CropPage. The default branch deletes an existing file, shows "Deleted", starts MyCreationPage and finishes. A missing file leaves the page open.